Callers of the event bus still go through the `EventBusKt` facade, calling `EventBusKt.register(this)` and `EventBusKt.unregister(this)`. That reads like Java interop rather than Kotlin. Kotlin callers such as DataExtractionManager and HomeFragmentViewModel should subscribe and unsubscribe through the idiomatic receiver-style calls, `this.register()` and `this.unregister()`, with the same behaviour as today.

Right now DataExtractionManager calls `EventBusKt.register(this)` only inside the branch where a device entry exists, so connect and disconnect events have an item to update. It calls `EventBusKt.unregister(this)` in its teardown path, right after `momentHandlerContext?.cancelDownload()` and before the service is marked inactive and stopped. HomeFragmentViewModel follows the same pattern, registering in `init` and unregistering in `onCleared`. Those calls are file-facade syntax. Since `register` and `unregister` probably take the subscriber as their only argument, they fit naturally as extension functions on the receiver.

My plan is to import `app.eventbus.register` and `app.eventbus.unregister` directly and call them on `this`. I will leave their placement and ordering exactly as they are, including the conditional registration and the teardown sequence. I still need to confirm that the eventbus file declares these as extensions. If it does not, I have to change that declaration, and any Java callers that use `EventBusKt` would need a look. Behaviour should not change. The compile is the main check, plus a test confirming that a registered manager still receives device events and that nothing arrives after teardown.